Login analytics go out under several method names that mean the same thing in different places. Quick-login results in this consumer call one name, the verification-code screen calls another, and the token listener calls a third. Events for one outcome should be reported the same way everywhere, so dashboards line up.

In both branches, failure and success, this consumer checks `LoginHelper.loginType`. If it is negative, it calls `Analytics.trackQuickLoginResult` and then makes the type positive. Otherwise it calls `Analytics.trackLoginResult`, passing whether `loginMode == 2`. The code-login screen sends the same negative-type case through `trackAuthLoginResult`. The token listener uses `trackLoginResultForNegativeType` for that case. The split probably means one kind of login is counted under different events depending on the entry screen.

I'll switch the negative-type calls here to `trackWechatLoginResult` and the others to `trackLoginButtonClick`, the names the other call sites are moving to. I'll keep the argument values as they are: 2,1 on failure and 1,1 on success. The `Math.abs` normalisation and the order of the calls stay the same.

I could add a separate wrapper just for quick login. I won't, because that would keep the naming split. Whether the Analytics class still needs the old methods is something I still have to check.

A test should confirm that a negative type records one event with the same arguments and then becomes positive, and that the positive path passes `loginMode == 2` through unchanged.